When Start.run is launched with the "back" property, it presses back, waits up to five seconds for a dialog and prints that dialog's message. It never checks whether onKeyDown accepted the key or whether a dialog actually appeared, so a failure shows up as a confusing null error or passes silently. MainActivityTest repeats the same back-press steps with proper assertions and a longer wait. I want a single back-press helper with real checks that both tests use.

Right now `Start.run`, in its `back` branch, calls `activity.onKeyDown` with a KEYCODE_BACK down event and ignores the return value. It then calls `runUntil(5000, ...)` waiting for `ShadowAlertDialog.getLatestAlertDialog()` and ignores that result too. Then it passes the latest dialog to `shadowOf`. If the SDK's exit flow takes longer than 5000 ms, or the key is not consumed, the failure is not reported as such. The run either crashes on a null dialog or goes on with nothing useful to say.

`MainActivityTest.backKeyAsksTheSdkAndTheDialogDecides` already does this properly. It asserts the `onKeyDown` result, asserts `Start.runUntil(20000, ...)`, then reads the dialog. It already calls `Start.runUntil`, so `Start` is the natural home for a package-visible static helper. The helper should take the `MainActivity`, make both assertions with the 20000 ms budget, and return the `AlertDialog`. `run` then prints that dialog's message, and the test uses the same call via `controller.get()`, so it no longer needs its `KeyEvent` import. `Start` will need an `AlertDialog` import.

I'd rather share one helper than copy the assertions into `run`, because then the timeout and the checks cannot drift apart again. The test should go on pinning down the single SYSDK doExit call and the dialog's title and message.